Two problems in the collected-goods list. When a row has no picture URL or no goods name, a recycled row keeps the image or name of the item it showed before, so the wrong product appears. Also, when the user unchecks every item, the listener gets a "partially checked" callback before "none checked", which makes the select-all UI flicker or end in the wrong state. Each state change should raise exactly one matching callback.

In the bind code, the Glide load and `goodsName.setText` only run when the URL or name is non-empty. Otherwise nothing touches `goodsImage` or `goodsName`, so a reused holder keeps stale content. The fix is to add explicit else branches. The image falls back to the same placeholder resource (2131165368) that the Glide call already uses, and the name is set to an empty string. I could build some reset step for the holder, but plain else branches next to the existing checks are the smallest change and match the file's style.

In the checkbox handler, the branch that calls `onAllChecked` has an else that always calls `onPartialChecked`. After that, `isNoCheck` is computed, a name that means "any item checked", and `onNoneChecked` fires when it stays false. So with three items all unchecked, both partial and none fire. I'll drop that unconditional else. After the `isNoCheck` loop, I'll call `onPartialChecked` only in an else-if on `isAllCheck`. That means some item is checked and the state is not all-checked. This relies on `isAllCheck` being set exactly when the old else branch would have run, which is probably an inverted name like `isNoCheck`. I need to confirm that against the if condition above before relying on it. Tests should cover three cases: all checked gives only `onAllChecked`, some checked gives only `onPartialChecked`, and none checked gives only `onNoneChecked`. They should also cover that binding an item with an empty URL or name after a populated one shows the placeholder and an empty name.